The form input binding can't be used with our view-binding based dialogs. The new bottom sheet and dialog bases only accept a standard AndroidX ViewBinding and reach the content through its root. FormInputBinding instead implements an unclearly named interface and exposes its root through a method called b(). The alert dialog needs to be built on the form input layout through these bases, so the binding has to work as a normal view binding. Its existing behaviour must stay as it is: it fails when a view is missing, and it reports the same id it reports today.

Right now FormInputBinding implements a_2 and returns its RelativeLayout root from a method named b(). In bind, it looks up each child with b_2.a(rootView, id) inside a labelled missingId block. Each lookup stores the id it is checking. If a result comes back null, the code breaks out of the block, so the first id missing in check order is the one reported. The names a_2 and b_2 tell me nothing about their contract. More to the point, BaseBottomSheetDialog is declared with VB : ViewBinding and calls binding.root. AlertDialog is about to extend BaseBottomSheetDialog<FormInputBinding> and pass FormInputBinding::inflate. That won't compile unless FormInputBinding really is a ViewBinding with getRoot().

I could wrap the binding in an adapter class. But the bases take the binding type directly as their type parameter, and a wrapper would just add a layer for nothing. So the cleaner fix is to implement androidx.viewbinding.ViewBinding directly. I'll rename b() to getRoot() and keep the covariant RelativeLayout return type. I'll also switch every child lookup to ViewBindings.findChildViewById, which is the lookup the standard bindings use. The casts, the null checks and the order of checks all stay the same. That matters because the order decides which id gets reported when several views are missing. The ids come from ResourceIds, and that class needs named entries like primaryButton, formInputField and formMessageText that map to the real R.id values, so I'm adding those alongside.

Other callers that still use b() or refer to the binding as a_2 probably exist, and I still need to find them and update them to getRoot(). A test should inflate the layout and check that getRoot() returns the RelativeLayout. It should check that every field is non-null after bind. It should also remove a view, for example both primaryButton and formTitleText, and confirm that bind throws and reports primaryButton, the first id in the check order. A last check should confirm that AlertDialog builds through BaseBottomSheetDialog with this binding.